The onboarding set-goals screen does not build. The coroutine that runs when a goal is tapped declares its function type over an unresolved type, `g0`, while its `invoke` takes a `CoroutineScope`. Tapping a goal should compile and toggle that goal in the view model's selection, as the adapter callback intends.

`GoalClickedCoroutine` extends `SuspendLambda` and implements `Function2<g0, Continuation<? super Unit>, Object>`. Its overriding `invoke`, however, takes a `CoroutineScope`. `g0` does not resolve to anything, so the class cannot satisfy the interface. The fix is to state the first type argument as `CoroutineScope` so it matches `invoke`. `ContinueClickedCoroutine` in the same view model needs the identical correction, so I'm fixing both together and keeping them alike.

Inside `invoke`, the result of `create(g0Var, continuation)` is cast straight to `GoalClickedCoroutine` before calling `invokeSuspend`. I'll route that cast through `Continuation` first. That probably keeps the compiler from rejecting the direct cast because of how `create` is declared, and it does not change behaviour. I'm leaving the parameter name `g0Var` as it is; it is odd but harmless.

A test should build the coroutine with a `SelectableItem<Goal>` and the view model, invoke it with a scope, and check that the goal's selection state toggles. It should also check that invoking returns the `invokeSuspend` result rather than throwing a class-cast error.